When the Belviren voice keyboard is closed before its service connection comes up, or after the connection drops, the manager never unbinds from the service. That leaks the binding, which stays alive after the IME no longer needs it. Also, if starting to listen fails with a remote error, the user sees nothing at all. Teardown should always release the binding, and a failed start should show an error.

Right now the code binds through mContext.bindService with BIND_AUTO_CREATE and ignores whether the bind succeeded, apart from the error path. In teardown, unbindService is called only inside the branch where mService is non-null. But mService is set only once onServiceConnected runs, and it is probably cleared again on disconnect. So if teardown happens while the connection is still pending, or after it was lost, the bind is never released. I'll track the bind result in a new mIsBound flag. It gets assigned inline in the same condition, so a failed bind leaves it false and the existing error branch stays as it is. Unbinding moves to its own check on mIsBound, after the mService cleanup, and the flag resets there so a second teardown doesn't unbind twice. Keying on mService would miss exactly the pending and lost states I care about. Calling unbindService when bindService returned false could also throw, which is why the flag records what the call actually returned.

Separately, the RemoteException from mService.startListening is swallowed silently. Showing the same "Belviren service unavailable!" message the bind failure uses is the obvious choice. A test should pin down that destroying the IME while a voice keyboard is showing leaves no voice keyboard behind.